Our services can only reach fixed HTTPS hosts. Most hosts are hard-coded in each service class, and the shop API reads only a host name from AppConfig.rootUrl. Because of this, we can't point the app at a local or staging server that uses plain HTTP or a non-default port. Each service should take its scheme, host and port from a full URL in the configuration.

The shop API has a second problem. When the stored access token is about to expire, the request still goes out. It should fail at once with an invalid-token error, so the screens can react as they do for a 401.

Today AppService hard-codes URLProtocol.HTTPS and uses AppConfig.rootUrl directly as the host, so the configured value can't carry a scheme or port. The sibling services (MailJet, Vimeo, the Target2Sell ones, visual search) each hard-code both the protocol and the host. My plan is to treat every configured value as a full scheme://host[:port] URL. Each service parses it once with ktor's Url and exposes protocol, host and a port override from it. For that to work, BaseService needs a port property that it applies when building the request. BaseService's version still needs a look. The config values must also change: rootUrl must now include its scheme. A bare host would probably not parse into the intended host, so I will check every place that sets it. When no port is written, ktor probably falls back to the protocol's default, which keeps today's behaviour for plain HTTPS URLs.

The request hooks are currently extension functions on HttpRequestBuilder that return Unit?. That nullable return carries no meaning and makes the overrides awkward. I'll change beforeRequest and afterRequest to take the builder as a plain parameter and return nothing. I'll also rename buildPath's parameter from mock to customPath so the base class isn't tied to mocking. These are signature changes in BaseService, so every subclass that overrides them must follow.

For the token check, I'll add a suspend hook that runs before the request. It throws only when a token is stored and AuthManager reports it as expiring. The error is an ApiException with status 401, type INVALID_TOKEN and the label key common_network_errors_4XX, so existing 401 handling applies. With no token at all, nothing is thrown and no Authorization header is added.

Tests should pin down four things. A rootUrl with an explicit port and an http scheme must reach that port. An expiring token must produce that exception. A fresh token must send the bearer header. A mock path must gain the "mock/" prefix.